The factories in the analytics scope package take their tracker dependency as `inject.InstanceProvider`, which does not fit the standard `javax.inject.Provider` type that Dagger code expects. `AnalyticsReporterFactory` and its siblings should take the standard provider so they wire up cleanly with the rest of the graph.

Right now `AnalyticsReporterFactory` implements Dagger's `Factory<AnalyticsReporter>`. It stores its tracker source in the public field `analyticsProvider`, typed `InstanceProvider<AnalyticsTracker>` from an `inject` package, and the constructor and the static `create` take the same type. Callers that hold a `javax.inject.Provider` cannot hand it in directly. I'll swap the import and the three uses over to `javax.inject.Provider<AnalyticsTracker>` and leave the field name and the constructor/`create` shape as they are. I'm not wrapping or adapting the old type, because an adapter would keep the odd type alive for no gain.

The same change is needed in every factory in this package: EventLogger, TrackerScope, FavoriteMapper, DepositAnalytics, PersonalDataAnalytics, AnalyticsScope, RouterFactory, ScopedAnalytics, BattleshipShotMapper and others. I still need to check any remaining callers that construct these with an `InstanceProvider`, and the `get()` body below this point, which should keep calling the provider on each use. A test should build the factory from a plain `Provider` and check that `get()` obtains the tracker from it.